Two comments in InterstitialOverlayActivity point readers at members called r2, k, o and p. None of these names match the methods the class actually has. Someone trying to understand the recreation check or the finishOverlay callers can't follow them. The comments should name the real lifecycle methods.

In InterstitialOverlayActivity, onSaveInstanceState stores hasResumed under the key "com.google.android.gms.ads.internal.overlay.hasResumed". Its comment says this lets r2 tell a recreated instance from a fresh start. The doc comment on the synchronized finishOverlay says it is called from k, o and p while finishing. Those letters give a maintainer nothing to search for. The reader I expect is someone checking the closed flag and the synchronization that keep onOverlayClosed to one call, and to them those callers matter most.

I plan to replace the names with the lifecycle methods they stand for. The reader of the saved flag becomes onCreate. The three callers become onStop, onResume and onDestroy, and I should confirm those are the methods that call finishOverlay. I'm only rewording comments, so behaviour stays the same and no test is needed. Comments elsewhere that quote similarly unclear field names are getting the same fix.